The question screen code still uses placeholder local names that hide what the values are. Examples are str_idx, str_name, depts, dept, dept1, dept2, flag, flag1, s1, colord, and parameters s and s1 in paintOptions. This makes the subject-pairing prompt, the '%' highlight scanning and the child detail panel hard to read. It also invites mistakes, because "dept" suggests departments when the values are subject ids. I want these locals and parameters renamed to say what they hold, for example record offsets, subject ids, connector string ids, first-marker flags and templates. Behaviour must not change at all.

The class builds several text prompts by hand. In state 3 it takes template strings[variant + 134] and removes the "===" marker. In its place it inserts the first subject name from the child's 9-byte record in resultSlots, and optionally a connector plus a second subject. The locals there are str_idx (the field offset 5), str_name (the connector string id, 29 or 30), depts (the absolute record offset) and dept (the subject id byte read from it). None of these names matches the value it holds. "dept" is the worst, because it is used to index subjectNames.

The '%' scanning loops have the same problem. One is in the hint text and one is in the strings[47] prompt. Each uses a boolean, flag or flag1, that is true until the first '%' is found. When it is found, the loop records the position and reads the colour digit after it. The flag means "this is the first marker", so I am calling it first in both places. The two loops sit in different switch arms, so reusing the same name is harmless.

Elsewhere, case 5 calls its chosen template s1. That template is strings[43] or [44], and it must contain "***". paintOptions takes s and s1 for the two button labels. The score list reads byte 10 of the question record into colord, but that byte actually selects a tier label from strings[66] onward. The child panel near the end reuses the names depts, dept1 and dept2 for a record offset, a subject-field offset and a subject id. Each of these gets a name that matches its use. The names are record, subjects, subject, template, first/second and tier.

I am keeping this to pure renames and not folding the repeated expressions into helpers. Two expressions repeat. One is GameCanvas.resultSlots[record + 1]. The other is the duplicated '%' parser, which could clearly become a shared method. Extracting either would change structure and control flow in a file whose highlight offsets are fragile. For example, highlightStart[1] is computed from the first name's length plus the connector's length, and the "===" offset arithmetic must stay exact. A rename that touches no expressions keeps the risk near zero. I am also leaving the remaining Spanish names, inicio and nombre, for now.

Edge cases are mostly about scoping. In state 3 the new names subject and record must not collide with anything else in that switch block. The child-panel method declares its own record and subject, which sit in a separate method. In case 5, template is a local inside braces. In the hint and prompt arms, the two first booleans must not end up in the same scope. The hint loop's first is nested in an inner block, and the prompt's first is declared at arm level. I need to check that no enclosing scope in that switch already declares first. The connector rule stays as it is: strings[30] when the second name contains "Hist." or equals "Inventos", and strings[29] otherwise. Only the variable holding the id changes name.

The same naming cleanup is going on across sibling classes, covering GameCanvas's flag7/flag8 and i/i1, FallingSprites' k/i/j2, and SoundPlayer's exception variables. None of those touch this class's API. For testing, the meaningful check is that output is unchanged. The state 3 prompt should produce the same text and highlight ranges for a child with two different subjects, including a second subject with "Hist." in its name, and for a child whose two subject slots are equal. The '%' colour parsing in states 8 and the strings[47] prompt should give the same highlightColors[0]. The state 11 buttons should still draw the first label on button 0 and the second on button 1.